Registering a notebook expense does not work. Tapping register always brings up the open-box dialog, whether the cash box is open or closed, so the expense is never sent and the confirmation screen never appears. When the box is open, the amount, reason and payment method the user typed should be sent. When it is closed, exactly one open-box dialog should ask for the opening amount. Without this, no expense can be recorded.

Right now SummaryNotebookExpenseFragment handles both openBox and closedBox by creating and showing a new NotebookOpenBoxFragment, so neither state ever sends anything. SummaryExpenseChangeObserver already has the right split: one branch builds a UnitPrecision from the amount, trims the reason, resolves the way-pay enum and calls sendExpenseAndVerifyConnection, and the other branch dismisses any held dialog before showing a new one. But it reaches into the fragment through names the fragment doesn't have: cbgAmount, cbgReason and openBoxDialog. The fragment's fields are amountId, reasonId and notebookOpenBox, and cbgAmount looks like the open-box dialog's own field. So I'll point the observer at the fragment's real names and register it for both LiveData, rather than adding a second copy of the dialog logic to the fragment. For that to work, the fragment's viewModel and notebookOpenBox have to stop being private.

When wayPayId maps to no enum, enum?.alias is null. I'll pass it through orEmpty() and fix the comment to match. I still need to check that sendExpenseAndVerifyConnection takes a non-null alias and that an empty alias is acceptable downstream. Dismissing the held dialog before replacing it means repeated closed-box emissions still show at most one dialog. A Robolectric test should cover the whole flow. With the box closed, tapping register shows the dialog. After opening the box, a second tap sends the expense and navigates to ConfirmNotebookExpenseFragment. The test's taps should be more than 2 s apart so SafeClickListener doesn't drop them.